The region-picker fragments tell the host to reset by calling onRegionReset with bare integers: 2 in the VPN Gate and VPN Master pickers, 1 in the Touch picker. Readers can't tell which protocol each number means, and a mistyped value would go unnoticed. The calls should name the protocol they mean.

When the user picks a region that differs from the code saved under "vpngateregion", this fragment updates the selection, sets selectedCountry, stores the new code and calls mListener.onRegionReset(2). VPNMasterFragment passes the same 2, and TouchFragment passes 1. Each comment beside these calls repeats the bare number, so the meaning of 1 and 2 is only implied. I plan to use named constants on MainActivity, PROTOCOL_TOUCH for 1 and PROTOCOL_OTHER for 2. The listener is probably MainActivity, so defining the constants there keeps them next to the code that reads them. That seems better than a separate file or a constant in each fragment.

Behaviour must not change. PROTOCOL_OTHER has to equal 2 and PROTOCOL_TOUCH has to equal 1. I should also check whether MainActivity's own switch on the argument, and any other onRegionReset callers, still use literals. A test should confirm that changing the region triggers a reset with the same value as before, and that reselecting the saved region triggers no reset. The comments should name the constants, not the numbers.